CallAlarmTest repeats, inline, the search through the scheduled alarms for the one whose intent carries a given task id. TaskTest already has the same lookup. The duplicate should go, so that both tests find a task's alarm the same way and the id-matching rule is kept in one place.

Right now TaskTest has a private instance helper, alarm(int task). It walks the shadow AlarmManager's scheduled alarms and returns the last one whose saved intent has the "com.renletia.child_attention.id" extra equal to the task. CallAlarmTest copies that loop to find the alarm for task 3 after the BOOT_COMPLETED broadcast. The helper can't be shared as it stands. It is private, and it reads the instance field m_App, so another test class can't call it without a TaskTest instance.

I'll make it static and package-visible. Since that cuts it off from m_App, it will get the AlarmManager through RuntimeEnvironment.getApplication() instead. This is probably the same application object the tests use, but I should check that m_App is set from RuntimeEnvironment. If it is, nothing changes for TaskTest's own callers, including the last-match behaviour and the null result when no alarm matches. CallAlarmTest then calls TaskTest.alarm(3) and keeps its count assertion of 5 and its checks on trigger hour and interval.